StarListAdapter2 still imports StarGroupDbHelper, StarGroup and AppGlobals from the app.main.core packages, while the rest of the app now uses app.db, app.model and app.ui.AppUtils. The star list should share the same helper and model types as the feed and notification screens, so that everything builds against one package layout and one shared database helper.

Right now StarListAdapter2 lazily creates a StarGroupDbHelper on "StarGroup_list.db" with version 4 in onBindViewHolder and stores it in AppGlobals.syncManager. FeedFragment, StarNotiAdapter and the new settings activity create the same helper in AppUtils.syncManager. If two static slots keep two separate helper instances, one per holder, the app ends up with duplicate connections, and it depends on which screen opened the database first. I'm moving the imports to app.db.StarGroupDbHelper, app.model.StarGroup and app.ui.AppUtils, and I'm pointing the null check and the assignment at AppUtils.syncManager. The file name and the version stay the same, so the helper still opens the same database file.

I'm also renaming setClickListener to setJoinClickListener so the name matches the JoinClickListener type. Every caller of the old name has to be updated. I still need to grep the activities and fragments that set up this adapter. I also need to check whether any code still refers to AppGlobals. A test should bind a view holder while AppUtils.syncManager is null and confirm that a helper gets created. A second test should register a listener through setJoinClickListener and confirm the join callback is invoked.